Every screen handled by the app's navigation content builds its own copy of the "back" action. That is the same few lines repeated ten times: copy the back stack, drop the last route, store the new list. Any fix or tweak to how back works has to be made in every branch, and it is easy to miss one or let the copies drift apart. I want a single definition of going back that all these screens share. Back behaviour, the screens and their composer group keys must stay exactly as they are.

Right now the composable body picks the top of `routes` and branches on its type. The branches are the profile pages (with settings), shopping, group, accounts, account, budgets, evaluation, categories, pending changes and entry. Each one declares an `n42 back` lambda inline. The body is identical every time: make a fresh `ArrayList` from `backStack.getValue()`, remove the element at `size() - 1`, call `backStack.setValue` with the new list, and return `kotlin.Unit.INSTANCE`. Only the screen each branch renders and its `composer.W` key differ.

Nothing is broken, but the duplication is the problem. Ten hand-copied closures mean any change to how popping works, say a guard or a different way to build the list, has to be made ten times. The existing comments already say "back pops it" (or, for the profile pages, "back pops each") in every branch, so this is one concept and it should live in one place.

I plan a private static helper, `pop(qu3 backStack)`, that returns the same `n42` lambda, and each branch sets `back = pop(backStack)`. I need to confirm that `qu3` is the declared type of `backStack` where it is used here, since the helper's parameter must match it. The lambda still reads `backStack.getValue()` when it is invoked, not when it is built. So a back press still acts on the stack as it is at that moment, exactly as the inline closures do. It still copies the list and does not mutate it in place, so `setValue` still gets a new instance. That matters if the state holder compares by identity or equality to decide whether to recompose. A new lambda is still created on each composition, as before, so nothing changes about remembering or stability.

The push side is repeated too: the `open` and `next -> { longer.add(next) ... }` closures. I am leaving it alone on purpose. Those closures are typed as different interfaces, `Function1` in some branches, `AnimationValueHolder` in the entry branch, and whatever `ProfileRoute` expects for the profile pages. A shared helper would need either several overloads or casts, and that belongs in a separate change. Keeping this one to the back action, which has the same `n42` type everywhere, keeps it purely mechanical.

As for edge cases, the helper keeps the current behaviour of calling `remove(size() - 1)` without checking for an empty list. The change neither adds nor removes any handling there, and each screen only gets `back` while a route is on top. The `composer.W` group keys and the `composer.p(false)` calls stay where they are. Moving the lambda out of the branches does not touch the composer's group structure, because creating the closure makes no composer calls. No other call sites should need edits, since the helper is private to this class.

A test should open each of these screens on top of a known stack, trigger back, and check that exactly one route, the top one, is removed. It should check that the earlier entries keep their order and that the stored list is a new instance and not the old one mutated. It is also worth checking that back read from a screen rendered earlier acts on the stack's current value at press time. That is the property most likely to break if someone later "optimises" the helper to capture the list eagerly.